The timezone adapters don't line up with the UserTimezoneQuery model any more. The session adapter still refers to nested types with a "UserTimezone" prefix, such as UserTimezoneSession and UserTimezoneActiveUser. The query's nested classes are now Session and ActiveUser, so the code doesn't compile. Point the session adapter at the current type names, and keep its null and absent-key handling of activeUser as it is.

ActiveUserAdapter2 implements Adapter over UserTimezoneQuery.UserTimezoneSession. Its fromJson keeps the nested user in a UserTimezoneQuery.UserTimezoneActiveUser variable. It reads "activeUser" through TimezoneAdapter.obj(false).nullable(), so a JSON null and a missing key both leave the field null. toJson writes the "activeUser" name and then the value through that same wrapper. The logic is fine. The only problem is the type names, which no longer match the query model.

The fix is a rename. The adapter's type parameter, the return type of fromJson, the type of toJson's value parameter, the local variable's type and the constructor call all become UserTimezoneQuery.Session and UserTimezoneQuery.ActiveUser. I could add typealiases for the old names instead, but that would leave two names for one type. The sibling adapters move to the plain names too: SessionWrapperAdapter now uses Data and Session, and TimezoneAdapter now uses ActiveUser. So this file has to match them. The null and absent behaviour must not change. A test should parse a session with activeUser set to null and a session with the key missing, and check that both give a null activeUser. It should also round-trip a session with a timezone through toJson and fromJson. Any other references to the old prefixed names still need a look.